Several account tests sign in and then open their screen directly: the address list with its extra preset by hand, the password-change screen, and the settings screen. That skips the way a real user gets there, so a broken link from the Me page, its 代币 entry, the points-mall order confirmation, or the settings buttons would go unnoticed. These tests should instead reach each screen through the app's own navigation, and should check that what a caller really sends (such as the address list's request code) matches what the old shortcut assumed.

Right now anOrderPicksItsDeliveryAddress calls SignedIn.alice() and then SignedIn.open(AddressListActivity.class, "extra_data1", 12820). The comment claims that is how the order forms open it, but nothing checks that claim. passwordChangeNeedsTheOldPasswordAndSignsOut opens UpdatePasswordActivity directly, and phoneNumberIsChangedAfterTheOldOneIsVerified opens SettingActivity directly. Each test proves the target screen works once it is open. None proves a user can actually get there, or that they arrive with the intent the test invented.

The fix is to start each test from the Me tab. For settings I use SignedIn.reach("Me", "设置"). The password test then clicks update_psw and picks up the next activity with AppStart.next. For the address test I take a concrete path. I click xc_money_view on Me to reach the points mall, then jump to BONUSES_ORDER_CONFIRM with an item id of "1", and wait until "Rice 5kg" shows. Then I click deliver_info and take the activity that opens. From there the existing row-tapping steps stay unchanged. I assert that its getIntExtra("extra_data1", 0) is 12820, so the value the old shortcut hard-coded now comes from the real caller. A default of 0 means a missing extra fails loudly instead of passing quietly.

I avoid adding more parameters to SignedIn.open, because that would keep the invented intent. The ordering needs care. The confirm page has to finish loading before deliver_info is pressed, which is why the await on the item name comes first. The door-guide test in the advert tests gets the same treatment. Its click needs an idle of a little over half a second first, and it asserts the activity type. Whether the now-unused activity imports should go away still needs a check.